Two job test classes, CourseHomeTest and OldHomeHubJobTest, each carry an identical static helper that switches the device's networks on or off. At least one other test borrows CourseHomeTest's copy through a static import. All tests that extend the shared job test base should get network toggling from that one common place, so there is no duplicate to keep in sync.

Today CourseHomeTest and OldHomeHubJobTest each define a package-private static network(boolean). It gets the ConnectivityManager from QBApplication and uses the Robolectric shadow to set every NetworkInfo to CONNECTED or DISCONNECTED. The two bodies are the same. Another test in the package statically imports CourseHomeTest.network, so it depends on an unrelated test class for a shared fixture. Both test classes already extend JobTestBase, which holds the common waiting and server-call helpers. That makes it the natural home for this helper.

I'll move the method into JobTestBase as a protected static with a short doc comment, and move the Context, ConnectivityManager and NetworkInfo imports with it. Then I'll delete both copies and their now-unused imports. I'll also drop the static import of CourseHomeTest.network in the other test. I still need to check that this class extends JobTestBase, or its calls won't resolve. Behaviour shouldn't change, so the existing offline and online tests are the check.